Several query-phrase builders in NarrationEngine end by assigning a freshly built InterpretedQueryPhrase to a local variable and then returning that variable on the next line. The temporary adds nothing and trips static-analysis rules about immediately returned locals. The same pattern appears across other narration engine and tracing classes. The goal is to return the constructed value directly so the methods read more cleanly and the warnings go away. Every method must return the same result as before, and nothing else about them should change.

In NarrationEngine, three methods that build an InterpretedQueryPhrase finish the same way. One is the method that ends by padding queryJSONArr with a space token. The other two come just before getMiscPhrase and just before getSeasonalDatePhrase. Each creates a local named interpretedQueryPhrase from the text, HTML and JSON pieces, leaves a blank line, and returns that local. The variable is never read or changed in between, so it serves no purpose. This is the "local variable is immediately returned" smell, and linters flag it.

The fix is to return the constructor expression directly. I will keep the constructor arguments exactly as they are: the builder toString() calls in the first method, and interpretedQuery, interpretedHTMLQuery and jsonArray in the other two. The constructor still runs once with the same inputs, so callers see the same object. I won't fold anything else into the return statement, such as the updateEnteredQueryTokensJSONArr call that fills jsonArray just before it. That call has side effects and its order matters. One of the existing lines has a trailing space after the semicolon. Keeping it is harmless, although I could trim it.

The same cleanup belongs in NarrationEngine1 and in the subclass NewNarrationEngine, and in the trace getters in Tracer and NLPEngine. In those getters the null and length guards and the backslash-stripping replaceAll must stay untouched. Only the temporary goes away. No new test is needed because behaviour does not change. The existing narration tests should still pass and produce identical phrase text, HTML and JSON output, which confirms the refactor is purely cosmetic. A quick compile check covers the rest.